The lookbook details description exposes its look-name field, celebrityLookTextView, only as a plain View. Every caller has to cast it to TextView to read or set the look's name. The field should be typed as the text view it is. Callers can then use it directly, and the look's banner opens its picture carousel titled with the look's name.

The binding class declares celebrityLookTextView as android.view.View, both as a field and as a constructor parameter. Its neighbours, such as lookbookStyleTextView and tvShopThisLookTitle, are already TextViews. So LookBookDetailsFragment casts it everywhere it is used: hard casts when building the ImageCarouselActivity intent and the look name for the cart, and a safe cast in showLookbookTitle. The generic type probably comes from the layout declaring that element as something other than a TextView, and that still needs a look. The casts are a workaround for that, not a fix.

I'll change the layout so the element is a real TextView. Then the field and the constructor parameter become android.widget.TextView. The Impl constructor's cast of bindings[1] has to match, and the fragment's casts can go. A test in StudioLooksTest should click bannerImage and check two things: that ImageCarouselActivity starts, and that its "title" extra equals the text of celebrityLookTextView.